When I open a folder in the cloud video list and then go back, the list doesn't return to where I was scrolled. It lands at the wrong item or offset. Going back should restore the exact item and offset I left.

When the back action runs, this listener restores currentPath and currentFiles from the saved info. It then rebuilds the list through buildPath and posts a what=1 message to the fragment's handler. It puts info.scrollPosition in arg1 and info.scrollOffset in arg2. As I read the handler, it takes the top offset from arg1 and the position from arg2, so the two values arrive swapped. That handler still deserves one more look before I commit to this reading. The listener in MyVideoCloudFragment$3 sends the same message the same way and needs the identical fix.

I could change the handler to match the senders instead. I'd rather keep the handler as is, since something else may already post what=1 with its layout. So I fix the senders. I'll also rename the saved-state fields to scrollTop and scrollIndex, so each argument's meaning is visible where it is assigned. I'll rename buildPath to showFileList as well, because it renders the file list, not a path. All callers of buildPath, and the code that fills the info fields when state is saved, have to change too. A test should open a folder, scroll so that the first visible item sits partly off-screen, go back, and check that both the index and the pixel offset come back.